The lazy-list item bodies and button content classes implement unclear local function interfaces like g2.g_2, g2.e_2 and g2.a_2, with entry points named d or f. That makes them hard to read and tied to those odd types. They should use Kotlin's standard function interfaces with the normal invoke entry point, so the image list rows and the other item renderers read clearly and work like any other Kotlin lambda.

Right now ImageListItemContent extends Lambda and implements g2.g_2, and its four-argument body (scope, index, composer, change flags) is the method d. Inside, the remembered SelectImageAction and the second remembered value are cast to g2.a_2 before they go to ComposableRows.imageListItem. The arity lines up with the standard types: g2.g_2 takes four arguments, so it maps to Function4, and the no-argument actions map to Function0. I'm moving the class to Function4, renaming d to invoke, and changing the casts to Function0. Nothing else in the body changes, including the composer group calls and the remember logic.

Doing this one file at a time would leave mixed types, so the same swap goes into the sibling classes. ConversationItemContent and ChatItemContent also move to Function4, ImageSectionContent moves to Function2 with f renamed to invoke, and the Function1 casts in ChatItemContent change too. In the conversation row, the explicit g2 casts on the Row and Column lambdas and the dialog lambdas simply go away. This only works if ComposableRows.imageListItem and the other callees take the standard function types. That still needs a check across the project, along with any remaining callers that call d or f directly. A test should render a list row, click it and check that the select action reaches the view model. It should also trigger the reset action and check that the scale state resets.